The show and hide progress-bar actions are sent as the bare numbers 122 and 123, both where they are sent and where BaseActivity's switch receives them. A reader can't tell what these values mean, and the sender and receiver can drift apart unnoticed. I want named, shared values so that the intent is clear and sender and receiver stay in step.

ActivityReaderHelper sends activityAction(122, null) right after it asks for the RFD2K trigger-mode switch. It sends activityAction(123, null) in resetSwitchRFD2KMode. BaseFragment's showProgressBar and hideProgressBar send the same two numbers, and BaseActivity's activityAction switch matches them as case 122 and case 123. If one site gets a value wrong, the spinner silently never shows or never hides, because the switch ignores any other value. I'll put SHOW_PROGRESS_ACTION and HIDE_PROGRESS_ACTION in APP_CONSTANTS next to the other constant holders. I won't use an enum, because the listener signature takes an int and changing it would touch every implementer.

The constants have to be compile-time static finals so they still work as switch case labels. They also have to keep the values 122 and 123 so behaviour stays the same. The comment in BaseActivity still names 122 and 123, and that stays correct. Other callers that pass literals should probably get a look. A test should check that each helper sends the matching constant and that BaseActivity shows or hides the progress bar for each one.